After the auto-taking-order button is tapped on the takeaway shop screen, the test only checks that the backend flag flips to "1". It does not check that the screen reflects the change. Users need to see the switch turned on, so the test should confirm the button ends up showing the "on" state.

Today TakeawayTest opens shop 701, clicks btn_auto, and waits until the backend record in takeaway_shops has isAutoTakingOrder equal to "1". Then it moves straight on to topmenu_btn_right and the shop list. Nothing pins down what the activity does with the reply. If it never reloads the shop detail, or draws the wrong background, the test still passes. The flag is stored, but the user sees a switch that looks off.

I'll add a second wait right after the backend check. It uses Robolectric's shadowOf on btn_auto's background drawable and waits until getCreatedFromResId equals R.drawable.p_btn_getmsg, which I take to be the "on" image. A waitFor fits better than a one-off assert because the UI updates only after the reply arrives and the detail is reloaded. A short comment will say that. No other file needs to change.